Code that checks the task body file key relies on the helper `d_2.g` from an unclearly named package. The same helper is used across the sync, note and attachment code, so it is hard to see what the check accepts. We want this check to use a well-known, clearly named empty-string test, with unchanged behaviour, so readers know exactly when the body file is tried.

Right now `TaskCursorMapper` checks `taskItem.bodyFileKey`, read earlier from syncServerId, with `d_2.g`. Only when that check passes does it build `TaskBodyStore.buildSecureFileUri` and test `service.fileExists`. If no file exists, it falls back to the body column. Judging by how the other call sites use it, `d_2.g` is probably a not-null-and-not-empty test. `d_2.f` is its negation and `d_2.i` repeats a string. I still need to confirm that before swapping. I am switching to `StringUtils.isNotEmpty` from commons-lang3. I am not using `isNotBlank` on purpose: that one would also reject whitespace-only keys and change which rows try the file.

The same swap goes into `NoteCursorMapper`, `BaseSyncItem`, `NoteItem`, `TaskItem`, `ItemSyncer`, the attachment tasks and any other users. The commons-lang3 dependency probably has to be declared in the build, and that needs a look. The comment above the check still names `d_2.g`, so its wording is now out of date. A test should cover three cases. A null or empty key skips the file lookup. A non-empty key with no file gives a null URI and uses the body column. A non-empty key with an existing file keeps the built URI.